When a trailer starts, its resolved video height is written into the shared state field that the player listener uses as a true/false "trailer has ended" signal. That mixes two meanings, so the ended flag can be wrong. The state should carry only playback signals, and downloading should keep working.

Right now `play()` resolves the trailer and, when `resolved.height` is non-null and above zero, writes that number into `uiState.errorMessage`. The listener uses the same field as a boolean. It sets it to false when playback starts and to true on STATE_ENDED once at least 4000 ms have passed since the last ready. So after resolving, the field holds something like 720 until the listener overwrites it, and anything reading it as "ended" sees nonsense. The height is already logged with the cache sizes, so I am dropping the write rather than adding a separate height field. The listener and `CacheCleaner` are moving to `ended` and to `setSeeking`/`setDismissed` in the same change, so nothing else should depend on the old field holding a number. Anything else that reads it still needs a look.

I am also replacing `TrailerFetcher(...).fetch()` with `TrailerDownloader(videoFile, resolved, audioFile)`, invoked with the `withContext(Dispatchers.IO)` scope. Passing the scope probably lets the video and audio downloads run as child coroutines and be cancelled together with the job. The file names, the `itag ?: 0` fallback, and the rule that audio is merged only if the file was actually written all stay the same.

A test should check three things. Resolving a trailer with a positive height leaves `ended` false. `ended` becomes true only after STATE_ENDED at least 4000 ms after ready. Both cached files are written at their expected paths.